The two task-check tests in ScheduledJobsTest repeat the same setup almost line for line. One covers a hanging task tied to a failed vCD task. The other covers a running task whose vCD task cannot be fetched. Each builds an ACME capture_vapp TaskInfo by hand, saves it, runs taskCheckJob, and reads the status back. The only real differences are the starting status and how the task is joined to vCD. I want those differences to be what a reader sees in each test, with the shared boilerplate written once. The behaviour under test should not change.

Today both tests build a TaskInfo with a random id, a status, resource type "capture_vapp", tenant ACME and a start date of now. Then they set one vCD link: the hanging-task test calls setVcdAssociationId with the id parsed from the POSTed error task, and the running-task test calls setVcdId with a random UUID. Both save through TaskInfoRepository, run "taskCheckJob", and assert that the reloaded status is FAILED. About ten lines are duplicated, and the interesting inputs are hidden in the middle of them.

I'll pull the shared part into a private static helper in the test class. It takes the starting Task.TaskStatus and a Consumer<TaskInfo> that applies the vCD link, and returns the status found after the job runs. A consumer fits better than a pair of nullable ids. The two tests set different fields, setVcdAssociationId versus setVcdId, and a lambda keeps each test naming exactly the field it cares about. It also leaves the other field untouched, as it is now. The helper returns the status rather than asserting inside. That way each test keeps its own assertEquals against FAILED, and the expectation stays visible at the call site. A later case could also expect a different outcome.

The hanging test still issues its HTTP POST first and captures vcdTask. The lambda closes over that value, which works because vcdTask is effectively final. The helper can declare throws Exception because both callers already do. It also needs a java.util.function.Consumer import. The order of setup stays the same: id, status, resource type, tenant, start date, then the vCD link, then save.

No production code changes, and both tests should pass exactly as before. The helper gets a short doc comment saying it reports the status after the next task check for an acme capture task saved with the given status and vCD link. The running-task test keeps its existing doc comment.